Two sign-in test classes each carry their own private copy of a helper that waits for the next started activity's intent. The shared test base already does the same wait inside `follow`. Tests should get that intent from one place, so the copies cannot drift apart.

Right now `follow` in AppTestBase polls `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches `type`, then builds and sets up that activity. SignInJobsTest and SignInMoreJobsTest each have a private `nextStarted` with nearly the same loop. Theirs lacks the `getComponent() != null` check, though, so an intent with no component would throw a NullPointerException inside the wait instead of being skipped. That is the drift I want to remove.

I'll pull the wait loop out of `follow` into a protected `nextStarted(Activity, Class<?>)` in the base that returns the intent. `follow` then just passes that intent to `Robolectric.buildActivity`. After that I delete both private copies. Callers keep the same name and argument order, and the null-component guard now covers them as well. Both test classes should still compile and pass without any changes at the call sites.